The comparator that orders saved files is hard to read because its names mislead. The integer field and constructor parameter called sortMode do not choose a sort order at all. They select which kind of owner the comparator works for, while the real sort order lives in the owner's sortModeHolder. In the first branch, the local that holds the GenomeLoadBrowser is called fileSortState. Renaming these things is wanted so that the next reader does not mix up owner kind and sort mode. Behaviour must stay exactly the same.

FileSortComparator currently switches on a field named sortMode. The comment above that field already says it selects the owner: 0 for GenomeLoadBrowser, 1 for GenomeFreezerFragment, otherwise PlateFreezerFragment. Inside case 0, the comparator casts the owner to a local named fileSortState. It then reads fileSortState.sortModeHolder[0] to choose the ordering. Codes 2 and 3 order by file modification time and code 2 negates the result. Otherwise names are compared ignoring case, with code 1 reversed. So two different things are both called "sort mode", and the word means something different in each place. That is the confusion I want to remove.

I'll rename the field and constructor parameter to ownerKind, which matches the comment and the switch. I'll also rename the local to browser, since it is simply the GenomeLoadBrowser owner. I'm leaving sortModeHolder alone because that one really is the sort mode. Renaming it would spread the change into the owner class for no gain. This is a pure rename: the switch cases, the lastModified tie-breaking, the negation for codes 1 and 2, and the case-insensitive comparison all stay as they are.

The field is public and final, so other code might read it directly as sortMode. I still need to search the project for any such access and update it. Callers that only pass the value through the constructor need no change, because the parameter is positional. A test isn't strictly needed for a rename. If one exists, it should check that each owner kind still produces the same order for each sortModeHolder code, especially the reversed name tie-break under code 2.